When I delete the only stored seed with the minus key, the seed file becomes empty. On the next frame the sketch has no seed to look up, so it breaks or loses the seed it was using. Removing the last seed should leave the file empty and keep the current noise and random seeds.

Today `_loadSeedsFromFile` rebuilds `_seeds` from the lines of the seed file. After pressing minus on the one entry, the file is empty, so `_seeds` comes back empty. The lookup that `lerpPalette` does on the next frame then has nothing to index, and the current seed is probably lost. I'll fix this in the loader. When the list ends up empty, it adds a single entry built from the current `NOISE_SEED` and `RANDOM_SEED`. I won't write a seed back into the file: the user asked for it to be empty, so it should stay empty. Changing the loader also covers every other path that reads an empty file.

The test writes "5:6" to data/seed.txt and presses the coded key with keyCode 101, which probably selects the seed. It then presses '-' and checks that the file has no lines. Next it sets up `_moon` with `Moonlander.initWithSoundtrack` so that `lerpPalette` can run a frame, and it asserts that `NOISE_SEED` is still 5.